The completed-assignments and ongoing-assignments lists are powered by two adapters that are copies of each other. Each inflates the same row layout, fills in the title and "Due Date: …" text, and opens AssignmentDetailActivity with the assignment and its type. The only differences are the item class and the "completed" or "ongoing" type string. Any fix to row binding or navigation has to be made twice, and the two copies can drift apart. I want one shared row implementation behind both lists. Each list should look and behave exactly as it does today.

Today AssignmentCompletedAdapter and AssignmentOngoingAdapter each carry their own RecyclerView.Adapter with an inner AssignmentVH. Both inflate item_assignment, set tvAssignmentTitle to the title, and set tvAssignmentDueDate to "Due Date: " plus TimeUtility.getDateText on a force-unwrapped endDate. Both wire btnAssignmentView to start AssignmentDetailActivity with "assignment_details" and "assignment_type" extras. Only the model type (RespFetchStudentAssignment.Completed or .Ongoing) and the type string differ.

I'll move the body into one open generic adapter. It is parameterised by the item type, the type string, and two accessor lambdas for title and endDate. Each existing class then shrinks to a one-line subclass that passes "completed" or "ongoing" along with { it.title } and { it.endDate }. I prefer lambdas over having Completed and Ongoing implement a shared interface because those model classes probably belong to the response-parsing side, and I'd rather not touch them. Keeping the original class names and constructor signatures means callers need no changes. The generic bound has to be Serializable so the item can still go into putExtra. Completed and Ongoing already pass through that call, so they are probably Serializable, but I'll confirm that in the model.

I'm keeping the !! on the end date and the "Due Date:" text exactly as they are. The point is identical behaviour, and a null endDate will still crash just as it does now. The nested holder type becomes AssignmentRowsAdapter<T>.AssignmentVH, so I need to check that nothing refers to the old per-adapter AssignmentVH names. A test should pin down, for each adapter, the bound title and due-date text and the exact extras on the launched intent, including the right type string.